On the partner screen, a user who is not yet a partner gets the "成为合作方" prompt, and the landlord screen has a similar certification prompt. Tapping the positive button goes through different listeners on each screen. Both prompts should lead into the same become-a-partner confirmation flow so the behaviour is consistent.

In PartnerActivity, when the user is not a partner, the dialog is built with content "不是合作方，成为合作方即可享受更多服务哦～", button "成为合作方", and a NewPartnerRedirectListener. LandlordActivity's uncertified branch, with "去认证", uses PartnerConfirmListener. So two entry points that should start the same onboarding use different handlers. I am not checking here what each listener actually does.

I want both call sites to use one shared listener, NewPartnerConfirmListener, built with the context in the same way. I am not patching either old listener in place, because a single class keeps the two screens from drifting apart again. Other files are changing as well, and this listener probably lives in app.estate.listener next to the others. I still need to check whether NewPartnerRedirectListener or PartnerConfirmListener is used anywhere else before either one goes away. A test should tap the positive button on each screen as a non-partner or uncertified user and confirm that both reach the same confirmation flow.